HttpManager no longer compiles against the shared request classes. CommonParams is now in the `params` package, but HttpManager still imports it from `common`. The ImageRequest constructor expects the error listener before the ResponseParser, and addImageRequest passes them the other way round. Image and file downloads queued through HttpManager need to build and line up with ImageRequest again.

HttpManager imports CommonParams from `common`, but the class now lives in `params`, so the import has to follow it. addImageRequest takes the ResponseParser before the ErrorListener and forwards them in that order. The ImageRequest constructor that takes a ResponseParser expects url, localPath, response listener, error listener, ResponseParser, then a boolean. So the current call does not match. I could keep the method's own order and only swap the two arguments in the call. But I'd rather have the method's order mirror the constructor, so callers read the same way in both places and future mixups are less likely.

Swapping two parameters of different types in the public signature means every caller of addImageRequest has to reorder its arguments. That still needs a look across the project, though the compiler should flag each one because the types differ. The null guard, the header copy and the dispatcher call stay unchanged. A test should check that a queued ImageRequest delivers results to the given response listener and errors to the given error listener.